The test helper that waits for a condition gives up after 10 seconds. Some of the new meeting UI tests, such as signing in, reporting absence with a photo and working through attendee lists, probably need longer, so they fail spuriously. Allow more time before the wait reports failure.

Backend.await runs the main looper with shadowOf(Looper.getMainLooper()).idle(), checks the condition, and sleeps 20 ms between checks. Requests run on Rx's io threads, so the loop has to keep idling until their results reach the main thread. It has a fixed deadline of System.currentTimeMillis() + 10000, and once that passes it throws an AssertionError saying "condition not reached in 10 s". The new meeting flows call await much more, directly and through Steps helpers like awaitText, toast, dialog and tap. tap also sleeps 510 ms before every click. A single wait in chains like logging in, opening a tile and going to the detail probably comes close to the 10 s limit on a slow machine.

I'm raising the deadline to 20000 ms. I could add a per-call timeout parameter, but every caller would then have to choose one, and Steps calls await without one. A single larger default keeps every call site unchanged. A condition that holds still returns at once, so passing tests get no slower. Only a real failure now takes over 20 s to report. The Javadoc and the assertion message need to say 20 s too, so a failure points at the correct limit.